In the trail search list, each row's start and end addresses come from reverse geocoding that finishes after the row is drawn. When the list scrolls and rows get recycled, an answer for a trip the row used to show can arrive late and overwrite the address of the trip it shows now, so rows display the wrong start or end place. Every row bind also creates two geocoders that are never released, so scrolling piles them up. Each row should only ever show addresses for its own trip, and finished lookups should not be left behind.

Right now getView in the adapter fetches the JourneyLocationList for the position and creates two fresh GeoCoder instances. One reverse-geocodes getStartLl() and the other getEndLl(). It hands MyGeoListener1 and MyGeoListener2 the holder's startTv and endTv. Those listeners write "起点：" or "终点：" plus the address into whichever TextView they were built with, whenever the result comes in. Nothing in getView sets the address text itself. A recycled row keeps its old text until the callbacks fire, and nothing ever calls destroy on either GeoCoder.

The wrong-address bug comes from recycling. The holder's TextViews get reused for a new position, but the listeners from the earlier bind still point at those same views. If the earlier lookup answers after the new bind, or even after the new lookup, it overwrites the view with the old trip's address. The leak is simpler: every bind makes two GeoCoders and none is released.

To fix the staleness I want the view itself to record which trip it currently shows. In getView I set the history object as the tag on both startTv and endTv. Each listener also keeps the history it was created for. In onGetReverseGeoCodeResult it writes the text only if the view's tag is still that same object, compared by reference. Identity is the correct test here, because the adapter hands out the exact object from data for each position. A rebind to a different trip changes the tag, so any late answer for the old trip is dropped. The view's tag seems a better place for this than a field on ViewHolder, since the listener already holds the TextView and nothing else has to be passed in. For the leak, each listener also gets its own GeoCoder and calls destroy() on it after handling the reverse result, whether or not it wrote the text. I considered sharing one GeoCoder per row or per adapter. That would mean more restructuring, and the results might get mixed up, so one geocoder per request that is destroyed after answering is the smallest correct change.

Some edge cases. If the same row is rebound to the same trip, the tag matches and either answer can write the text; both carry the same address, so that is fine. If a lookup never answers, its GeoCoder still leaks. The forward onGetGeoCodeResult callback does not destroy anything. Probably only reverse results arrive here, but that is worth checking. I also need to check whether the code uses the views' tags elsewhere, because setTag would clobber it. The convertView tag holds the holder, which is a different view, so that one is safe. The listener's result may carry an error and a null address. That behaviour stays as it is.

A test should bind a recycled row to trip A, rebind it to trip B, and then deliver A's result. The text must be unchanged. Delivering B's result must set it. It should also confirm that each geocoder is destroyed after its result comes in.